In the custom alert dialog's Builder, a custom content view set on the builder never appears when no message is set. The content area is hidden instead, because the check for a missing message always wins over the custom-view check. Also, setting the message from a string resource can crash when the resource text has styling, because it is forced to a plain string. Wanted: a custom view shows whenever there is no message, the content area hides only when there is neither, and styled resource text works.

In the build method, the content area is filled by an if/else-if chain. The first branch sets the message text when `message` is not null. The second branch checks `this.message == null` and hides `lyContent`. Since those two conditions cover every case, the third branch, which swaps in `customView`, can never run. I'll reorder the chain so the custom-view branch comes right after the message branch, and a plain else hides the area. A message still takes precedence over a custom view, which matches the current order. I'll reword the comment to say the area hides only when there is no message and no custom view.

`setMessage(int resId)` casts `context.getText(resId)` to `String`. `getText` returns a CharSequence, and for styled resources that is a Spanned rather than a String, so the cast can throw. I'll drop the cast. That works only if the `message` field is a CharSequence or something wider. I need to confirm the field's declared type, and I should probably check that `SubTextView.setText` accepts a CharSequence.

The positive click handler is an anonymous class that reads the builder field `positiveListener` when it is clicked. If the builder is reused and the listener is changed after building, the handler would call the new one. I'll copy it into a final local before creating the click listener. Tests should cover three cases: a custom view with no message shows in `lyContent`; neither a message nor a custom view hides `lyContent`; and a styled string resource passes through `setMessage` without an exception.